When a user taps a restaurant in their favourites list, a PB restaurant that has no redirect URL should open its store screen, the same way it does from recently viewed restaurants and from order details. The favourites test does not check this today, so it could silently break. The test should tap the restored favourite and confirm that the store opens.

The favourite-restaurant test currently un-favourites the first row and then favourites it again, waiting for imgFavorite to be selected. After that it reopens the screen and only asserts that the adapter holds one item. Nothing checks what happens when the row itself is tapped. Similar checks are going into the recent-restaurant test and the order-info test, where tapping a PB restaurant without a redirect URL starts PBActivity. Favourites should behave the same way. I expect the seeded favourite is that same PB restaurant, but I still need to confirm it in the seed data.

I'll keep the reopened RecyclerView in a local variable instead of discarding it after the count assertion. Then I tap the itemView of position 0 and take the hosting Activity from the list's context. Opening the store may go through an async path, so I'll wait with peekNextStartedActivity, which doesn't consume the intent. After that, getNextStartedActivity gives me the intent, and its component class name should equal PBActivity. I'm deliberately not asserting the restaurant id or cm type here, because the other tests already pin those down. The test only has to show that favourites routes to the store rather than to RestaurantActivity. This needs the shadowOf, Activity and PBActivity imports.